The boolean passed when cancelling a remote-item subscription is named as if it reports whether the operation succeeded. It is passed as true even after an error, so the name misleads readers. The flag should be named for what it actually controls, with behaviour unchanged.

In ObserveErrorsHandler, cancelSubscription is called with success = true in two places. The first is in the zero-result branch, but only for TEST, HORN and FLASH. The second is at the end of the other branch, where the comment admits it happens "even after an error". ObserveTimeoutCallback passes false. So the value does not mean success. It probably decides whether cancelling emits its own event, which is separate from the responses pushed onto manager.responseRelay. Reading the call sites against the word "success" invites wrong fixes, such as passing false on the error path.

I will rename the parameter to skipEvent and keep every call site's boolean as it is: true in both handler branches and false in the timeout callback. That is a pure rename. Inverting the meaning would force me to flip each value and risk a behaviour change. The declaration of cancelSubscription and any other callers elsewhere must be renamed together, and the nearby comments that still say "success" need a look. Existing tests should still pass and should confirm that the timeout path and the handler paths emit the same events as before.